In kgsIOUser, calls to getUser pass a bare 0 or 1 to say whether the user XML is read from a local file or fetched from a URL. Nothing at the call site tells a reader which number means which. The source kind should be named at every call so the code explains itself and a wrong value stands out.

Today login and the key lookup both call getUser(1, sUrl) with a service URL built from service(). The local read calls getUser(0, sUrl) on sHome plus USER_XML, guarded by exists(). So 1 means fetch over the web and 0 means read from disk, but that mapping lives only inside getUser or ReadUsersXMLFile, and the magic numbers hide it. I'll have ReadUsersXMLFile expose named constants, FILE and URL, and use them at the three call sites. I'll keep the int parameter rather than switch to an enum, so getUser's signature and any other callers stay as they are.

The constants must keep the values 0 and 1, or behaviour changes without any error. I still need to look inside getUser and ReadUsersXMLFile to see whether they compare against literals, and switch those to the constants too. A test should confirm that FILE reads the local XML and URL goes through the remote path, exactly as 0 and 1 did before.